Our Hilt-style fragment and dialog base classes each build their own context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment's context and for the cloned layout inflater. That ties every base class to one concrete wrapper type. We want the wrapper to come from the fragment component manager, so all fragments share a single creation path, with no behaviour change for existing screens.

Right now UnTakeOnlineOrderBaseFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It builds one in ensureContextWrapper from super.getContext() and reads FragmentContextFix.readDisableFlag at the same moment. onGetLayoutInflater builds a fresh one around the inflater for cloneInContext. The same pattern is copied across BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment and probably others. The concrete constructor is hard-coded in each copy, so changing how the wrapper is made means touching every one.

My plan is to call a factory on FragmentComponentManager, createContextWrapper(context, fragment), at both sites. I also widen the field to android.content.ContextWrapper so it does not depend on the concrete return type, which means importing ContextWrapper. The disable flag is still read from super.getContext() beside the creation, so that ordering stays the same. I need to check every reader of contextWrapper for calls that only exist on FragmentContextWrapper, because those calls no longer compile against the wider type. I also need to confirm the factory exists on FragmentComponentManager, or add it, for every file in this batch. A test should check two things: getContext() and inflated views still resolve to a wrapper that wraps this fragment, and the wrapper is created only once per fragment.